FavoriteStationsFragment still depends on an old module type from app.modules and on an unclear logging helper, while the surrounding fragments now use the shared module info type and the project's standard logging. It should match them so the code stays consistent and readable.

Right now the fragment imports ModuleType from app.modules. In observeStations it logs each emission of getStationFavorites(limit) through mn.a_2.a.p, an unclear helper. The neighbouring fragments (TagListFragment, StationsOfFamilyFragment, ModulesFragment, ContentScreenFragment) are moving to modules.ModuleInfo and Timber. If this file keeps the old import and helper, it stands out against them and keeps depending on that helper.

I import modules.ModuleInfo under the alias ModuleType, as ModulesFragment and ContentScreenFragment do with their alias. That lets every place in the file that names ModuleType compile unchanged without renaming each one. I should still check that those uses accept ModuleInfo. For the log call, the other files map .p to Timber's d, so I use Timber.d with the same format string and argument. The message and the debug level stay as they are. A check should confirm that the fragment compiles and still calls handleResource(pagedListListResource, false) on each emission. Nothing about the paged-list handling changes.